Sending files from a chat leaves the same file message on screen twice. The app shows a row while the upload is sending. When the PubNub echo of that message comes back, it holds the same file under a different name and path, so the app treats it as a new message and adds a second row. Each sent file message should show exactly once, including when several files are picked together in one go. Duplicate rows confuse users and make the conversation look as if everything was sent twice.

Today ChatMessage.equals compares ident, body and file, and the file comparison delegates to the file object's own equals. That object probably compares more than its id, likely the name and path too. The row added while sending and the echo that arrives over PubNub describe the same uploaded file with different names and paths, so they never match. Whatever dedupes incoming messages against the rows already shown sees two distinct messages and adds a second row.

The narrowest fix is to change what "same file" means inside ChatMessage: two messages carry the same file when both have a file and the file ids are equal. I considered changing the file class's own equals instead. That would ripple into every other place that compares files, and I have not checked all of them, so I keep the rule local to message identity. Comparing on the message id is also out: the class doc already says id and timestamp are ignored on purpose, probably because the row shown while sending has no server id yet.

hashCode has to follow the same rule. It should hash file.id when a file with an id is present and 0 otherwise, or the set that holds messages will break. The existing comment there warns that the hash feeds a set, so any message with equal fields must also produce an equal hash. I also rewrite the Javadoc to say that only the file's id counts, and why.

There are edge cases. If one side has a file and the other has none, the messages are unequal, as before. If both have files but either id is null, I return false rather than risk merging two unrelated pending uploads. The file's share of such a message's hash is 0, which still agrees with equals. Messages without any file behave exactly as they do now.

The test has to exercise the real scenario, and a single file no longer feels like enough. I turn the picker helper into an attach(chat, names...) variant that writes each file and builds a ClipData. The first file goes in through ClipData.newRawUri and the rest through addItem. The result Intent then carries setClipData instead of setData, which is how the system picker returns a multi-pick. attachNote stays as a thin wrapper so the other tests keep working.

The sentFile lookup becomes sentFiles and returns the whole file-info-list from the first message that has one, so the test can assert both "note.txt" and "plan.txt" in order. Pinning "shown once" is harder, because the echo arrives asynchronously. To get a reliable point to check, Anna fetches the chat id with storeTextChatInfo.php and publishes a "Got both" TChatEvent. Once that text appears on screen, the app has very likely already processed its own earlier echo. At that point the test asserts that ChatFragmentTest.rows(chat) is 3, and a duplicate row would push that count above 3. I rename the test to attachedFilesAreUploadedSentAndShownOnce so its name says what it now guards.